Several servlets and JSP tags each carry their own private HTML-escaping helper, and the copies disagree. Some return null for null input while others throw, and some escape hyphens while others don't. Error messages and stack traces in the send-email tag should be escaped the same way as everywhere else, so there is one behaviour to reason about and maintain.

SendEmailTag has a private escapeHtml that builds a StringBuffer and escapes ampersand, angle brackets, double and single quotes, and also the hyphen as &#45;. Unlike some sibling copies, it has no null check. It uses this helper on String.valueOf(ex) in the visible "An error occurred" message and on the printed stack trace, which goes inside an HTML comment. ClipBasketTag, DoQueryTag, ClipDetails and QueryIteratorTag each hold similar copies, and QueryIteratorTag's is named commentSafe. I want one shared static escapeHtml in ServletUtils and every call site pointing at it. That is better than keeping the per-class copies and trying to align them by hand.

The shared version handles null and escapes the five characters but not the hyphen. So in this tag, hyphens in the exception text and trace will now appear literally. The '>' is still escaped, so a literal "-->" in the text comes out as "--&gt;". The two call sites here never pass null, but the null guard costs nothing. ServletUtils is package-private, so this tag probably needs to sit in the same package, which I still need to confirm. A test should pin the five replacements, null in returning null, and hyphens passing through unchanged.